Lifecycle handling across the codebase uses project-local types, ObserverState and LifecycleEvent, rather than the standard AndroidX lifecycle types. In suspendUntilStarted this means the DESTROYED check compares against a local enum. The goal is one consistent set of types so that lifecycle state and event values work with AndroidX.

Right now suspendUntilStarted in MediaChecks reads lifecycleObject.state as an ObserverState and compares it with ObserverState.DESTROYED before deciding whether to suspend. That field's type is changing elsewhere. LifecycleDispatcher, StateHolder, SavedStateObserver and others are moving to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. So this method has to use Lifecycle.State too, or it stops compiling against the changed state field. I considered keeping a local alias or a conversion layer. That would leave two parallel enums, and the ordinal and isAtLeast comparisons could drift between them. Referring directly to Lifecycle.State.DESTROYED is simpler.

The logic itself stays the same. It is the same inequality check against DESTROYED, and the COROUTINE_SUSPENDED and UnitValue handling is untouched. I still need to check every remaining use of ObserverState and LifecycleEvent, along with the switch map keyed by ordinal. A test should confirm that a destroyed owner skips the block and that a started owner still runs it.